The in-app message code has small readability problems: duplicate local copies of the message id, a frequency-gap flag named as if it checked foreground state, needless boxing when computing animation durations, and a shadowed context. I want these tidied with no change in behaviour.

In InMsgHelper, the method that marks a cached message intent as shown reads pushMessage.getMsgId() into a separate final local, showMsgId. It then uses that local inside the TTask posted to the InMsgManager handler, both for the debug log and for updateCachedMsgIntentToShowed. A msgId variable is already in scope there, so the extra copy just adds a second name for what is probably the same id. Before I drop showMsgId and use msgId in the task, I still need to confirm two things. First, msgId holds the same value as pushMessage.getMsgId() on every path. Second, it is final or effectively final, because the anonymous TTask captures it. If either fails, the call could silently target a different record or the code would not compile.

The no-handler path and its comment stay as they are. The sibling cleanups go alongside this one: renaming isLegalForeground to isLegalTimeGap, dropping Double.valueOf, renaming the loop variable, and removing the shadowing context local. A test should show that with a handler present, updateCachedMsgIntentToShowed receives the message's own id. It should also show that the log still carries the "updateInMsgDBReadyToShow: " prefix followed by that id.